The set-service-price screen finds its price list, edit panel, price name, price input and 保存 button by hand inside its setup method, with the save handler written as an inline lambda. This should move to ButterKnife's declared view and click binding, so the lookups and the save handler sit apart from setup and the views are released cleanly. Saving must behave as it does now: an empty price, or one that is not 1 to 7 digits, shows "请输入价格". A valid price is saved as whole yuan for the selected price. A quick double tap on 保存 should count as one tap.

Right now initViewsAndEvents fills four private fields (llPriceList, llPriceEdit, tvPriceName, etPrice) with findViewById. It then sets the 改价记录 action on the title bar and puts a lambda on tv_submit. The lambda trims the input and rejects it with "请输入价格" if it is empty or does not match \d{1,7}. Otherwise it calls mPresenter.getServicePriceSave(mPriceId, Integer.parseInt(price)). After that the presenter is built and getServicePrice is called. The plain listener does nothing about repeated taps, so a fast double tap on 保存 can probably send the save twice.

I'll turn the four fields into @BindView fields. They have to drop private, because the binding class assigns them from the same package. The submit logic moves into an @OnClick({R.id.tv_submit}) method that checks view.getId(). The validation and the presenter call stay exactly as they are. The binding class routes clicks through a DebouncingOnClickListener, which covers double taps with no timer code of mine. Its unbind() nulls the fields and removes the listener. The title bar's right text is not a view in this layout, so it keeps its setOnClickListener lambda. Keeping the rest of the setup in initViewsAndEvents keeps the change small.

The lookups now run outside initViewsAndEvents, so something has to call ButterKnife.bind(this) before that method reads any field. BaseTitleActivity probably does this after setting the content view, but I still need to check. If it doesn't, every bound field stays null. The order of the presenter setup is less risky. mPresenter is still created inside initViewsAndEvents, and onClick only runs after a user tap. The binding also uses required lookups, so the layout must keep all five ids, tv_submit included, or the screen will fail when it opens.

A test should confirm that the four fields are non-null once the activity is created. It should also enter "" and "12345678" and check that each one shows the toast and makes no save call. "120" should produce exactly one getServicePriceSave(mPriceId, 120). Two clicks in a row on tv_submit should lead to only one save. Tapping the title bar's right text should still open MineSetServicePriceEditRecordActivity.